The two actions in ActionHandler are hard to follow because the values they work with have no meaningful names. The chat action mixes up two conversation ids and a title under generic names, and its comments refer to those same opaque names. The pairing action passes a host, a port, a code and an SSL flag to PairingInfo under names that say nothing. Anyone tracing a navigation or pairing problem has to rebuild this from casts and call order. I want the names and comments to say what each value is, with behaviour left exactly as it is.

ActionHandler is a Function4 whose invoke picks a branch on the integer it was built with. The constructor takes it as `i`, the local copy in invoke is also `i`, and every incoming argument is cast into a local named `str`, `str2`, `str3`, `str5`, `iIntValue` and so on. In case 0 the code looks up the conversation for the first string, then pushes a "chat/" route for it with its URL-encoded display title. Next it marks the second string read, works out its workspace label, calls ConversationSupport.switchConversation with the second and third strings, touches the second conversation and pushes a second route with the third string as the title. The default branch clears a MutableState and passes the four arguments straight into a new PairingInfo for PairingViewModel.pair.

Nothing is wrong in behaviour. The problem is that the roles are only visible by following the values through the calls. The comments make it worse because they repeat the opaque names: "Opens the chat for str first, then starts conversation str2", "An unknown str2 gets status UNKNOWN". Renaming the locals to match their roles, and rewriting the comments to match, fixes that at the source. I prefer this to adding explanatory comments beside the old names, which would leave every use site still saying `str2`.

For case 0 I name the values from how they are used. The first string goes to findConversation and is the first route pushed, so it is `parentId`. The second is marked read, labelled, switched to and pushed last, so it is `childId`. The third is the title given to switchConversation and encoded into the second route, so it is `childTitle`. For the default branch I use `host`, `port`, `code` and `ssl`, based on the casts and the order of arguments to PairingInfo. That order is an inference, so I still need to check PairingInfo's declared parameters before settling on these names. The fourth string in case 0 is only passed through as the last argument of switchConversation. Its meaning is unclear from here, so I keep its current name rather than guess. The same goes for `i2`.

I also rename the constructor parameter and the local in invoke to `kind`. The constructor parameter shadows the field, but the assignment is written `this.kind = kind`, so the field is still set. In invoke the local is read from `this.kind` before the switch, and the switch now tests that local. The result is the same.

Each rename has to reach every use in its branch: the `getClass` null checks, the `findConversation`, `markRead`, `workspaceLabelFor` and `touchConversation` calls, both route strings, the switchConversation arguments and the PairingInfo arguments. Missing one would not compile, so the compiler will catch that. A swap would compile, though, such as putting `parentId` into the second route, because both values are Strings. So I will check the route strings closely. The rewritten comments must keep saying the same things about fallbacks and URL encoding, with only the names changed.

A test should prove that nothing moved. For case 0 it should pin both navigate calls in order: the first route built from the parent id and its encoded looked-up title, the second from the child id and the encoded child title. It should also check that markRead, touchConversation and switchConversation receive the child id, and that an unknown child gets UNKNOWN status. For the default branch it should check that the state is set to false and that PairingInfo gets host, port, code and ssl in that order.